Other screens and the composables' restart callbacks refer to the transaction-screen composables and option list by different names than the ones this class defines: options, KasHeader, TransactionDetail, kasContent, transactionSlotLayout and transactionTwoSlotLayout. Those references don't resolve. They need to resolve to the existing implementations, with the screens behaving exactly as they do now.

Right now TransactionScreensKt defines the list filterOptions and the composables filterSection, transactionItem, emptyState, cashSummary and transactionRoute. Other code refers to these by other names: options, KasHeader, TransactionDetail, kasContent, transactionSlotLayout and transactionTwoSlotLayout. That includes restart callbacks, which the new recap screen classes probably add more of. Renaming the bodies in place would break whichever callers already use the current names. It would also mean touching every composer.S group. So I'll add thin public static forwarders with the same parameter lists as their targets (composer and changed flags last). Each one passes straight through to the existing function, and options becomes another reference to the same filterOptions list.

The edge cases are argument order and the changed int. Each forwarder has to pass i through untouched so the skip logic stays correct. transactionTwoSlotLayout in particular must keep onOpen before onRecord. I should also check that no existing method already uses one of these names with a clashing signature. A test should confirm that options is the same instance as filterOptions and that each forwarder renders the same output as its target.